The bet race job test opens its screen by calling the landing activity's navigate with the route directly. That skips the side menu entirely. It would pass even if the bet race row never appears for a signed-in player whose own settings enable it, and today it probably does not appear: the menu reads the partner's settings, and the player's settings are never joined into them. The test should reach the screen the way a player does, through the row in the side menu, clicked as the row is clicked. It should also confirm that MoreActivity opens with that route.

Right now openFromMenu signs the player in with LoginJobTest.signInToLanding and then calls landing.navigate(route). So the menu never takes part. The test cannot notice that the row is missing, or that clicking it goes somewhere else. The root cause sits outside the test. UserViewModel loads getUserSettings but only stores the result on the shared user. MainMenuViewModel builds its rows once, in init, from the partner's settings. The player's tournament, bet race and predictions flags therefore never reach the menu.

I'll copy those flags from the user settings into Config's partner settings. MainMenuViewModel will then watch partnerSettingsLiveData and reload the menu whenever it changes. That is better than having the menu read the user observable as well, because the menu already depends only on the partner settings. In the test, I'll get MainMenuViewModel from the landing activity through ViewModelProvider so it is the same instance the activity uses. The settings arrive asynchronously, so the test waits with LoginJobTest.waitFor until a MenuEntity turns up in the more menu's groups whose screen is an instance of the route's class. Then it calls landing.onMenuClick(row.getRoute(), true).

One edge case: sign-in may already have queued started activities. Before clicking, I'll drain getNextStartedActivity so the intent I check afterwards is the one the click produced. The test must check that the intent targets MoreActivity and that its "route" extra equals route.getRoute(). Separately, MyBetsJobTest picks the auto bets tab by index 1. Once the tournament bets tab shows up, that index points at the wrong tab, so it should select the last tab instead.